The aisle picker bottom sheet only accepts a live data holder of a non-null aisle. Callers whose current-aisle state can legitimately be empty, for example before any aisle is chosen, cannot pass it without workarounds. The picker and related view-model entry points should accept an absent aisle.

Right now AislePickerBottomSheet stores currentAisle as a MutableLiveData<AisleDTO>. newInstance requires the same type, so whoever opens the picker has to give it a holder typed as always having an aisle. The screens that own this state probably keep it nullable, since nothing is selected at first. That mismatch forces casts or placeholder values. The simplest fix is to widen the type to MutableLiveData<AisleDTO?> on both the field and the newInstance parameter. Then the caller's holder can be passed through directly and the sheet can write back into it. Wrapping or converting the holder would break that shared reference.

In GroceryAisleViewModel, trackAisleLanding and loadSwimlane get nullable parameters for the same reason. I still need to check that GroceryAnalyticsTracker.trackViewAisleLanding accepts a null aisle. Inside the sheet, every read of currentAisle.value now has to deal with null, for example when it marks the selected row. A test should open the picker with an empty holder and confirm it renders with nothing selected. It should also confirm that a click writes the chosen aisle into the same holder.